DialogsTest drives keys and Controls buttons by borrowing static state from ImageTest. It assigns ImageTest.kit, calls ImageTest.key and ImageTest.control, and opens the Controls dialog by hand to collect its buttons. So the help/about test silently depends on another test class's fields and on the order tests run in. It should stand on its own, using only the shared test helper, and still check exactly the same behaviour.

Right now the help/about test sets ImageTest.kit = kit and then presses H and slash through ImageTest.key. To reach the About button it clicks controlsButton, runs ImageTest.collect over the controlsDialog content pane and calls ImageTest.control("About", 0). This couples it to ImageTest's static kit and controls list. That list is only appended to, so if both classes collect it, it probably picks up duplicate buttons. The shared Kit helper is gaining key, control and controls, which take the kit explicitly. ImageTest and StartTest are moving to them too.

I'll swap those calls for Kit.key(kit, …) and Kit.control(kit, "About", 0). I also drop the manual dialog opening and collection, on the assumption that Kit.control finds the buttons itself. That is worth confirming when I read Kit. The assertions stay as they are. Help is built once and reused on slash. About is the same colorDialog instance on a second press, and its text starts with the version line. The readTextResource check on nothing.txt stays too. The test passing when run in isolation is what shows the dependency is gone.